When the user signs out, the page screen can react before the account state has been updated, so it may show the old user. Its page layout can also crash when run while the fragment is no longer attached. Both should be fixed.

Right now PageFragment registers with EventBus at the default priority in onViewCreated. AccountManager probably listens at priority 0 too, so their order is not fixed. When the page handles a sign-out event first, AccountManager may not have cleared the user yet, and the page reads stale state. Registering the fragment with a priority below 0 (-1) makes it hear the event after AccountManager. That is simpler than having the page post or wait for a second event. A comment records why. I still need to check that AccountManager's handler uses the same thread mode, because the priority probably only orders handlers within one mode.

layoutPages calls the fragment's getResources(). This probably throws if a layout pass runs after the fragment is detached. Taking the resources from scrollView avoids that and reads the same dimension. A test should check that on sign-out the page sees the cleared user, and that layoutPages does not crash after the fragment is detached.